The media file list and the share code each work out on their own how a phone file becomes an address that another app can open. Each keeps its own copy of the FileProvider authority and its own API-level check. The two can drift apart, and only the share side copes with a location that starts with "file://". The album tab also counts phone files with a separate walk over the folders, so its numbers may not match the list it opens. I want one shared rule for phone file URIs and thumbnails, and album counts that agree with the file list.

Today `MediaFileAdapter.viewUri` builds a `File` from the location. On SDK 24 and up it asks `FileProvider` for a URI under its own `FILE_PROVIDER` string, and below that it uses `Uri.fromFile`. `ShareIntents.fileUri` already does the same job under `AUTHORITY`. It also strips a leading "file://" first, which the adapter never does, so a location stored that way would produce a wrong `File` in the adapter. For a local photo, `thumbUri` builds a file URI from the location. For a local video it looks for a downloaded thumb via `MediaCategory.localThumb`. For a dashcam file it returns the thumb URL.

I'll make `ShareIntents` and its `fileUri` public and have `viewUri` call it for local files. That removes the duplicate constant and the `Build`/`FileProvider` imports. I prefer this over keeping the adapter's copy and pointing the share code at it, because the share side is already the more careful version. For `thumbUri`, only a local video needs special handling. Everything else returns `getThumbUrl()`. That only works if the local `X1File` objects get a thumb URL that points at the photo itself. I need to check where local files are built and make sure that is set. Missing video thumbs must still return null.

In the same spirit, the album tab's per-category phone count should come from the same listing the file screen uses, instead of its own `listFiles`/`isMediaFile` loop. The multi-image share case can reuse a common path-to-URI list helper in `ShareHelper3`. Tests should pin down three things: `viewUri` gives the same URI for a plain path and a "file://" path; local photos show their own image and local videos with no thumb show nothing; and the tab counts equal the list sizes.